The view binder for FunctionFragment imports and casts to concrete widget classes: the support-library RecyclerView, RelativeLayout and the ConvenientBanner from the loopviewpager package. Because of this, it breaks whenever one of those field types or packages changes in the fragment. It should take its types from the fields FunctionFragment declares, so such changes don't need matching edits here. Binding must work as it does now: mTopBanner, mFunctionRecycleView and rl_topbanner are filled from the same ids, and a missing required id still fails instead of leaving a field null.

Right now the binder calls finder.findRequiredView for function_top_banner, function_list_recycle_view and rl_topbanner. It casts each result to View, which is redundant since the method already returns a View. It then passes the view to finder.castView and casts the result again to ConvenientBanner, RecyclerView or RelativeLayout before assigning it to the target field. Those casts are the only reason the file imports the three widget classes. So the binder's compilation is tied to exact class names that the fragment already declares on its fields.

My plan is to drop the explicit casts and the three imports. castView can then infer its return type from the field being assigned. This only compiles if castView in the ButterKnife Finder is a generic method returning T, so I still need to check that signature. If it returns a plain View, this approach fails to compile and I would have to keep the casts. Keeping the casts but updating the imports would just preserve the coupling I'm trying to remove. findRequiredView keeps its behaviour: a missing id still fails instead of leaving a null field, and the ids and field description strings stay the same.

One edge case: a view whose real class doesn't match the field type. With an inferred generic return, the cast check happens where the value is assigned, just as it did with the explicit casts. I should confirm the failure still shows up clearly. Other binders written the same way probably need the same cleanup. A test should inflate the fragment's layout, check that all three fields are bound to the right views, and check that a layout missing one of the ids fails.